The account settings view model is harder to read than it should be. Its private helper is called `updateAddress`, but it does not change any address. It saves the "address not found" message through the repository. The profile navigator is also imported under a short alias, which hides its real type. Both names should say what they are, and behaviour must stay exactly the same.

`AccountSettingsViewModel` imports `app.profilenavigation.ProfileNavigator` as `Navigator` and takes a `navigator: Navigator` constructor parameter. A reader has to look back at the imports to see which class is injected. The private `updateAddress(data: AddressNotFoundMessage)` calls `repository.saveInTouchMessage(data)`, observing on `renderingScheduler` and subscribing on `computationScheduler`. Its one caller passes `it.model.addressNotFoundMessage` inside the load subscription. The name suggests an address is being edited, which is wrong. I'll rename it to `saveNotFoundMessage`, which matches both its argument type and the repository call. I'll also drop the alias so the parameter is typed as `ProfileNavigator`.

I'm keeping the scope narrow. Renaming `saveInTouchMessage` or `AddressNotFoundMessage` would reach into other code, so I'm leaving those alone. The `ProfileApi2 as ProfileErrorMessages` alias has the same readability problem, but it is a separate cleanup. The helper is private, so the caller inside this file is the only place that has to change. The constructor still takes the same class, so dependency wiring and test setups should probably compile unchanged, though that still needs a check. Nothing about behaviour changes: the schedulers, the save call and the flag handling after it stay as they are. Existing view model tests should pass without edits. A test that the not-found message reaches the repository after a successful load is worth keeping.